The reader's audio attachment view names its dialog host activity, its stream helpers and its audio base class with short, unclear identifiers. These do not read as the support-library and Commons IO APIs the project builds against, and the base-class reference probably no longer matches the audio widget. The view should build against the standard names and behave as before: a tap stops playback, plays a local copy, copies the downloaded attachment to a local file, or starts a download. The save dialog should still open in the hosting activity.

Right now the view extends BaseAudioAttachmentView. It shows its save dialog by casting getContext() to a type called y. When it saves the attachment, it copies the content stream into a FileOutputStream through org.apache.commons.a.e.b and closes both streams through org.apache.commons.a.e.a. None of these names tells a reader what is being called, and they probably do not resolve against the libraries the project uses. The same y cast appears in the writer view that subclasses this one, in SubjectEditor, MessageHeaderView, AttachmentView and ScreenshotCapture, so I am moving all of them to FragmentActivity together. BaseDialog's showInActivity must accept that type, so its signature still needs a look.

I use IOUtils.copy and IOUtils.closeQuietly by name, not my own copy loop, so behaviour stays close to what the code does now. The main edge case is a null contentUri: both streams then stay null, and closeQuietly ignores nulls, so the finally block stays harmless. Any exception during the copy still sets saved to false, and on success saved still comes from file.exists().

The base class is the audio widget's AudioAttachmentView. This reader view has the same simple name, so importing the widget class would clash. I drop the import and fully qualify the class in the extends clause. Renaming either class would ripple into the writer view, which extends this one by its qualified name. I still need to check that the widget class offers the members this view relies on.

The getContext() cast still throws ClassCastException if the host is not a FragmentActivity, and I leave that as it is. A test should check three things: saving a downloaded attachment writes the same bytes and reports success, a missing content Uri reports failure, and the save dialog opens inside a FragmentActivity host.